At startup the player looks for a local hot-patch file named patch_signed_7zip.apk in the root of shared external storage. Any other app on the device can place a file there, and it would be handed to Tinker. The local patch should be picked up only from the app's own private files directory. While here, the patch download and MD5 check should close their streams even when something fails. The patch-config response should also be read as UTF-8 text instead of byte by byte, so that non-ASCII content in it is not mangled.

Right now patchLoad builds the local patch path from Environment.getExternalStorageDirectory() plus "/patch_signed_7zip.apk". If that file exists, it is loaded as the patch and no config is fetched. That location is shared storage that other apps can write to. I want the lookup to use context.getFilesDir() with the same file name. patchLoad already receives the Context, so no signature change is needed, and the Environment import goes away. A short comment will say why the app's own directory is used, so nobody moves it back to shared storage for convenience.

The other I/O paths have small leaks. In the download branch, the copy loop writes from is into fos, and nothing ensures they are closed if read or write throws. I'll wrap the loop in a try-with-resources that takes over is and fos. The existing "if (fos != null)" block after it probably closes fos again. Closing a FileOutputStream twice is harmless, but I should look at whether that block does more than close. The MD5 helper opens its FileInputStream inside the try and closes it only on the success path. Moving the stream into the try-with-resources header fixes that and removes the manual close.

The config request reads connection.getInputStream() one byte at a time and casts each byte to char. Any multi-byte UTF-8 in the response turns into garbage before it reaches the parser. Wrapping the stream in an InputStreamReader with "UTF-8" and reading chars keeps the same loop shape with correct decoding. I'll close the reader once the loop finishes. I'm keeping the rest of the flow unchanged: the empty-result check, response-code handling, and logging.

For tests, the local-patch case should write a file to shared storage and a different one to host.app.getFilesDir(). It then asserts that the file Tinker keeps has the bytes of the app's own copy, not the shared one. It should also assert that no CheckPatchConfig request is sent when a local patch is present. The existing follow-up where a broken patch fails to load should still pass against the new location.